The composable helpers type their lambdas with several unclear short interfaces: I3.e_2 for two-argument callbacks with method e, I3.c_2 and I3.a_2 for one-argument and no-argument ones, and w3.c_2 for a loosely typed callback field. Callers that hand over ordinary Kotlin lambdas then have to adapt them, and the types are hard to read. These classes and helpers should accept and implement the standard Kotlin function types directly. Their behaviour stays as it is, so they interoperate with the rest of the Kotlin and Compose code without wrappers.

ScreenLambda2 implements I3.e_2 and does its work in e(Object, Object). It stores its callback as w3.c_2 and switches on mode. In mode 0 the callback is cast to I3.c_2 as a date-change handler. In mode 1 it is cast to I3.a_2 as a click handler and passed to AppUiHelpers.SurfaceCard. The two constructors take I3.c_2 and I3.a_2. From their arities these are probably the one-argument and zero-argument function types, and I3.e_2 the two-argument one. w3.c_2 probably plays the role of the common function supertype.

I will swap in kotlin.jvm.functions.Function2, Function1 and Function0 and the kotlin.Function marker, and rename e to invoke. I will not add adapters from the old interfaces. That would keep two parallel type systems and still force callers to wrap their lambdas. The loosely typed callback field stays loosely typed, now as kotlin.Function, so each mode still casts to the type its own constructor stored. The mode dispatch and the composer and changed-flag handling stay the same. Only the types change.

This only works if every place that builds or calls these lambdas moves at the same time. The others are UiComponents.iconBadge, actionRow and dateField, ComposeSwitchLambda, Components.SectionCard and AboutCard. Collaborators such as InfoCard, DialerActions, ActionLambda and inColumn probably need a look too. A leftover call to .e(...), or a cast to I3.e_2 on an object that now only implements Function2, would throw ClassCastException at runtime, and the compiler might not catch it where values pass through Object. A test should check three things. The mode-0 constructor keeps a Function1 and forwards the picked LocalDate to it. The mode-1 constructor passes its Function0 through as the click handler. invoke returns kotlin.Unit.INSTANCE in both modes.